Some screens call the layout helpers for padding and spacing with the dp value as an Int rather than a Float. Today these shims accept only Float, so those call sites fail to link or resolve. Column children also cannot set their own horizontal alignment, because the shims have no column-scope align. The shims should accept both Int and Float dp values and expose a column child's horizontal alignment. Without this, the affected screens cannot render.

Right now b_2.z(modifier, all) only takes a Float and wraps it in Dp before calling Modifier.padding. g_2.g(space) works the same way for Arrangement.spacedBy. A caller that pushes an Int cannot bind to either, since the JVM signature matches on parameter types. I could change the Float parameter to Number, but that changes the existing descriptor that Float callers already bind to. So I will add an Int overload next to each and have it forward through toFloat() to the Float version. That keeps the Dp conversion in one place. The same need shows up in the height and width helpers in t1_2, so those get Int overloads too, and other dp-taking shims probably deserve the same check. An Int converts to Float exactly for any realistic dp value, so nothing is lost.

For alignment, ColumnScope.align is a scope extension, so it cannot be called without a receiver. I will add a top-level n0_2(alignment) that runs Modifier.align inside ColumnScopeInstance and returns the plain Modifier. I still need to check that this matches how callers use the result, for example whether they chain it onto an existing modifier. Tests should check that z(m, 8) and z(m, 8f) give equal modifiers, that g(4) matches g(4f), and that n0_2 gives the same result as ColumnScope's align.